The generated data-binding classes get their default binding component from a mix of helper classes: BindingComponentProvider in some, BindingComponentHolder or DataBindingComponentHolder in others. FragmentChooseDeviceBinding's no-component bind and inflate overloads depend on one of these helpers. Every binding should get its default component from the standard AndroidX data-binding source, so the project has one consistent way to do this.

Right now FragmentChooseDeviceBinding's three convenience entry points all call BindingComponentProvider.getDefaultComponent() and hand the result to the component-taking overloads. Those are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Sibling bindings do the same thing under other helper names (BindingComponentHolder, DataBindingComponentHolder), so the same concept goes through three different classes. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the natural source for it. I'm switching these three call sites to DataBindingUtil.getDefaultComponent() and adding the import. I'm not adding yet another wrapper.

The overloads that take a component stay as they are, so the delegation shape doesn't change. Only where the default comes from changes. I'm making the same change in the other binding classes (FrameImageBinding, DeviceDetailPopupBinding, MaterialFolderBinding, FragmentProgramDetailPopBinding, FragmentMaterialListSearchBinding and more). In FrameImageBinding the deprecated overloads also need to call ViewDataBinding.bind and inflateInternal instead of the short-named g and k. Comments that name the old holder class need updating too. Once nothing references the old helper classes, I still need to check whether they can be dropped. A test should check that bind(view) and both no-component inflate overloads produce a binding for the same layout as before, with the same attach-to-parent behaviour.